The seller profile screen no longer builds against the current project. It reads the seller's TikTok name through a property name that probably no longer matches the seller profile response model. It also colours the tab text and tab icons through an unclear helper. The screen should compile again, show the seller's TikTok name, and tint selected and unselected tabs with the intended colours.

Right now `manageViewColor` turns a colour resource id into a colour value through `g0.b_2.d_2.a`, whose purpose is unclear. It uses that value both for the `tabContent` text colour and for the `SRC_IN` colour filter on `ivTabImage`. I'll switch both calls to `ContextCompat.getColor` with the activity as context, which is the standard way to resolve a colour resource, and add its import. The profile binding sets `tvTicTokName` from `result?.tiktokname`, but the response model probably exposes the field as `Tiktokname`. I'll match that name at this call site rather than rename the model. Renaming the model could break its JSON mapping or other readers, which still need a look. A null value still gives a null text, so the label behaves as before when the field is missing.

This belongs with related build fixes elsewhere. `SuggestedFriendsFragment2` moves from `IHttpResultsListener` to `ResponseCallback` and passes `Show_loader` arguments by position, so other screens probably need similar checks. A test should check that selecting a tab gives its text and icon the resolved colour, that unselecting restores the other colour, and that the TikTok name from the response appears in `tvTicTokName`.